Several private helper methods in MainActivity have misspelled names: the ad setup method reads as "ini" rather than "init", the banner loader is spelled "Bunner", the size helper uses "Adsize" with inconsistent casing, and the parenthesis-balancing helper is spelled "Braket". The typos make the code harder to search and read, and they look careless to anyone maintaining the calculator. I want these methods renamed to their correct spellings, with every call site updated, so the code reads cleanly. The app's behaviour, both the ads and the formula evaluation, must stay exactly the same.

MainActivity has four private methods whose names contain spelling mistakes. iniAd initializes MobileAds and posts a Runnable to adContainer that calls loadBunner. loadBunner destroys any existing adView, creates a new one, picks AdSize.BANNER in landscape and otherwise calls getAdsize, then builds an AdRequest and loads it. getAdsize reads the display metrics from the default display. Separately, matchBraket takes a formula and the counts of left and right brackets and pads or adjusts the formula when count1 exceeds count2. It is called from the input-handling code, where left comes from stringCount(monitorInputData, 1), and again in the formula evaluation path before the loop that resolves parenthesised groups.

Nothing is functionally wrong here. The problem is readability and searchability: anyone grepping for "Banner" or "Bracket" will miss these methods, and "Adsize" breaks the camel-case used by the AdSize type it returns. Because all four methods are private, renaming them is local to this class. I still need to check that no reflection or string lookup refers to them by name, although that is unlikely for private helpers.

I am doing a plain rename to initAd, loadBanner, getAdSize and matchBracket, with no signature or body changes. I considered folding getAdSize into loadBanner, or tidying other odd names nearby such as the moni1 view id or the TEST and RELEASE build-mode fields. Those touch layouts or carry different risk, so I am keeping this change to spelling only. Each call site must be updated: topPage calls initAd, the posted Runnable calls loadBanner, loadBanner calls getAdSize, and both bracket-balancing sites call matchBracket. If I miss one, the code will not compile, so the compiler catches any stragglers.

Behaviour should not change at all. If there are unit tests around formula evaluation, they should still pass unchanged: unbalanced input like a formula with more left brackets than right should still be completed the same way. A quick manual run should confirm the banner still loads in both portrait and landscape.